MutableRect's toString formats its four edges with a project-local float formatter instead of the shared one-decimal formatting that Compose geometry uses. The string output should follow the same shared helper, so rect debug output matches other geometry types and one formatter stays the single source of truth.

Right now toString builds "MutableRect(l, t, r, b)" by passing each of left, top, right and bottom through FloatFormatter.format with one decimal place. FloatFormatter is a local helper, so its rounding may drift from the toStringAsFixed helper in androidx.compose.ui.geometry that other geometry classes probably rely on. I'll call GeometryUtilsKt.toStringAsFixed(value, 1) for each edge and add its import. I'll keep the prefix, the comma separators, the closing paren and the one-decimal precision. The class doesn't keep left <= right, so a reversed rect has to print its edges unchanged, in field order.

FloatFormatter may have other callers, or it may become unused and removable. I still need to check that, and to confirm the module depends on the Compose geometry artifact. A test should pin toString output for normal, negative and reversed edges. It should also cover NaN and infinities, and values that round at the first decimal, comparing against what toStringAsFixed gives.